In the card-reading flow, the string passed to reader.rsaCalMac is built in a variable named `f` and then copied into a second variable, `mac`. That name wrongly suggests it holds the MAC result. The value is the input to the MAC, so it should have a clear, accurate name. The bytes sent to the reader must not change at all.

Right now the code decodes BIT2, BIT4, BIT35, BIT36 and BIT52 from tradeJson with Util.stringDeBaseStr. It joins them with "|", adds a trailing "|", and stores the result in `f`. Then it assigns `f` to `mac` and passes `mac.getBytes()` to rsaCalMac with a CalcMacListener_JLP. The extra variable adds nothing, and calling it `mac` invites confusion with the value the listener later receives. I'll build the string directly into one variable named `macInput` and pass `macInput.getBytes()`. I won't pull the concatenation into a helper, because this is the only use here and the naming fix is what matters.

The comment above the code says that field order and the trailing separator both affect the MAC. So the expression itself has to stay character-for-character the same, and only the variable name changes. The same kind of rename is happening in other activities and in AppUtils. I'll check the rest of this method for any other reference to `f` or `mac` before removing them. A test should check that the bytes given to rsaCalMac for a sample tradeJson are identical before and after the rename.